Several driver failures come back as generic errors, or with no usable error at all. These include a request that only succeeds after retries, generated SOQL longer than MaxSOQLLength, malformed CSV in bulk or report results, a bulk job that never finishes, invalid column definitions when creating a table, and a report parameter value that is not one of its choices. Each of these should have its own error code, a readable message with the relevant detail, and a fitting SQLSTATE. IO errors also report a message text where a SQLSTATE belongs. Applications need to tell these cases apart.

Right now the Salesforce error mapper has a table of local error codes up to ERROR_CODE_INCOMPATIBLE_CONFIG (10024). It has two static maps, one from code to message text and one from code to SQLSTATE, and a path that builds an exception through createErrorWithState from a code and a message. The session and adapter code has no dedicated errors for retries, oversized SOQL, CSV parse failures, bulk job timeouts, DDL column problems, or bad report parameter values. Callers therefore either fall back to a general error or have nothing fitting to throw.

While reading ioError I found a real defect. The default SQLSTATE is taken from lookupMessage(467), so a message string ends up in the SQLSTATE slot. The comment beside it repeats the mistake. The fix is to ask getSqlState(467) for the default and keep the timeout and socket overrides after it. I should confirm that getSqlState is what the base ErrorFactory offers for code-to-state lookup.

I'll add six codes, 10025 to 10030, after the existing ones inside the local-defs block, and register each in both maps. A code missing from messageByCode would produce text starting with "null:". One missing from sqlStateByErrorCode would produce an exception with no state. The SQLSTATEs need thought. A retry that succeeded is not a failure, so it gets the warning class "01000". A job that ran out of time maps to the existing SQLSTATE_TIMEOUT. Column-definition problems are closest to a syntax or access rule violation, so they get "42000". The rest use SQLSTATE_GENERAL_ERROR. The two new states become named constants next to the code block, so they are not repeated as bare strings.

I don't want each new case to concatenate text and look up state by hand. Instead, one private helper, localError, takes a code and a detail string. It builds "message: detail", logs it at CONFIG when that level is loggable, and creates the exception with a null cause. Small named methods then sit on top of it: newRetryWarning, newSoqlTooLongException, createParseException, jobTimeoutError, invalidParameterChoice, and four DDL variants. The four DDL variants are createOffsetError for too many columns, invalidTypeOption, rowIdColumnRequired and typeMismatch. The name createOffsetError doesn't clearly describe a column-count limit, but callers may expect that name, so I'll keep it and document it. The four DDL errors share code 10029 and differ only in detail. That lets applications catch "bad column definition" as one category.

The existing code path already calls createErrorWithState. I'll define it in the mapper to return a DriverException carrying cause, message, SQLSTATE and code, which means importing DriverException. I need to check whether ErrorFactory already declares a method with that signature, because then this becomes an override and its visibility must match. The session constructs the mapper with getLogger() now, so the logger field used by localError is a CloudLogger. Call sites in the session and adapters still have to be switched to these methods. That includes the retry loop, the SOQL length check against maxSoqlLength, the CSV readers, bulk polling, the DDL builder and report parameter binding.

Tests should check each factory method's code, its SQLSTATE, and that its message begins with the registered text and contains the detail values passed in. For example, the retry count, MaxSOQLLength, row and position, and job id should all appear. The retry warning should carry "01000" and the DDL errors "42000". For ioError, a plain IOException should yield the SQLSTATE registered for 467, not a message. Timeout exceptions should still get the timeout state.